On the Tibet order screen, the binding names the verification-code button and the area-picker button `firstButton` and `secondButton`. Those names say nothing about what each button does, so the activity and the order test are hard to read and easy to mix up. Each button should have a name that describes its role.

Right now the binding implementation clears the tags on `firstButton` and `secondButton` in its constructor. When dirty flag 0x4 is set, it wires `mCallback1` to `firstButton`, `mCallback2` to `secondButton` and `mCallback3` to `submitButton`. In the activity, `firstButton` is the one the send-code handler disables and the countdown timer relabels after a code is sent. The test taps `secondButton` to open the area dialog. I'll rename them `sendCodeButton` and `selectAreaButton`, keeping the callbacks and their numbering as they are, so click routing doesn't change.

The field names live in the abstract binding, so its fields, its constructor parameters and their assignments all have to be renamed. Every use in the implementation, in `XzOrderActivity` and in `TibetOrderTest` has to follow. Parameter order stays the same, because the implementation passes views positionally from the bindings array. The layout XML ids probably need the same rename and still need a look. The existing test should go on proving that tapping the send-code button produces an SMS code and that tapping the area button opens the picker and fills the area label.